Code that only holds an IConfigValues can read values solely through the untyped, unchecked getAndSaveIfNotExists, and cannot see or manage the count of missing keys. I want typed reads that write a default with comments when the key is missing, and access to that missing-key count, both through the interface.

Today the interface declares just one generic getter. Its documentation says the returned type is whatever the caller expects and is never checked. A value of the wrong type in the file therefore surfaces as a failure at the call site, far from the config. Any caller that wants the missing-field counter, or a save once defaults have been written, probably has to depend on ConfigValues directly. I will declare getMissingFields, resetMissingFieldsCounter and saveIfMissingFields on the interface. I will also add per-type getters for String, int, boolean, double, long, List<String> and List<Integer>, each taking optional comments as varargs. I prefer this to widening the generic method because it fixes the type at each call.

ConfigValues already has getMissingFields and resetMissingFieldsCounter. The typed getters and saveIfMissingFields still need a look there, along with any other implementer of the interface. Tests should pin down three things. A missing key gets its default and its comments written, and the counter goes up by one. An existing key is returned unchanged and not counted. Resetting sets the counter back to zero.